LoadBitmapTask, the coroutine body that turns an Image into a bitmap for PageFlipView, builds its fresh per-run task through a factory with an unusual name and argument order. It should fit the standard coroutine contract so anything starting it gets a fresh, correctly typed task.

Right now invoke casts the scope, calls j(completion, scope) to get a new LoadBitmapTask and runs invokeSuspend with Unit. The class implements a raw Function2. The fresh-task factory is j, with the continuation first. The usual coroutine machinery probably calls create(value, completion), with the value first. If SuspendLambda declares that method, anything starting the lambda through it would miss this override. Since j carries @Override, I still need to check what the base class actually declares before the rename compiles.

I will rename j to create, put value before completion, and have invoke call create(coroutineScope, completion). I will also give Function2 explicit Object type arguments so the typing is clear. Adding create beside j would leave two factories that could drift apart, so I replace it. Any other callers of j need a look. A test should check that create returns a new LoadBitmapTask carrying the same view, image, width, height and backgroundColor, and that invoke runs on that new instance.